The favourites screen's row delete, retry and load/delete answers are handled by separate classes that hold the activity. They cannot reach the activity's API service, toast, adapter, delete callback or reload routine while those stay private. These members should be reachable, so deleting or retrying reloads the list and errors show a message.

FavoriteHotelActivity keeps `userApi`, `toast`, `adapter`, `clickListener` and `loadFavorites()` private. The helper classes that take the activity in their constructor need them. The delete-row action calls `activity.userApi.postDelFavoriteHotel(...).enqueue(activity.clickListener)`. FavoriteItemListener calls `activity.loadFavorites()` on result_code 0 and `activity.toast.show(...)` otherwise. The retry handler calls `loadFavorites()`. FavoriteLoadCallback, already built in the activity, probably fills `adapter`. I'll drop `private` from exactly those members and leave `listView` and `loadCallback` private, since nothing outside needs them. The other activities are being opened up the same way. I'm choosing that over nesting the classes back inside the activity or using `internal`, to keep one convention.

`clickListener` and `loadCallback` are created during construction, before onCreate. That's fine because they only store the activity, and the lateinit fields are read when a callback fires. A test should check that a successful delete reloads the list, that a refused delete or a network failure shows a toast, and that retry reloads.